The title-bar avatar helper is hard to read and review. It sets visibility with bare integers instead of the named visibility states. It also reads the red-dot flags on AppConfig.AppConfigHolder through a reference cast from null, which looks at first glance as if it would crash. I want this code to say plainly what it does, with the same behaviour: the avatar size and cover in each login state, and when the red dot shows. This matches the cleanup being done in neighbouring classes.

The helper has two jobs. When LoginHelper.isLoggedIn() is true it shows avatarCover and sizes the avatar to dip2px(33). Otherwise it sizes the avatar to dip2px(27), hides the cover and sets the default small avatar drawable. The red-dot method first hides redDot, then shows it if any source applies: a skin-list update, hasNewMessage, a new protocol together with protocolRedDot, an unread avatar adv, or a logged-in account with hasAccountRedDot. All the visibility calls pass 0 or 4. In Android those are View.VISIBLE and View.INVISIBLE. The AppConfigHolder members are reached through ((AppConfig.AppConfigHolder) null). Java resolves static members by the static type, so that works only because those members are static. It reads like a null dereference waiting to happen.

I'll use the View constants and qualify the members with the class name. That keeps the bytecode meaning the same and makes intent obvious. I could also add a holder instance or wrap the access in a getter. But nothing suggests these need an instance, and that would be a behavioural change disguised as a tidy-up. I should confirm hasNewMessage, protocolRedDot and hasAccountRedDot are really static before relying on that. I also need to check that View is imported in this file. The same null-cast pattern shows up in BookshelfAdapter for getBookOperateTime and is being cleaned there too. Other call sites of the pattern probably deserve the same treatment later.

Nothing about the conditions changes. The protocol source still counts only when its flag is set, and the dot is still reset to INVISIBLE (not GONE) before evaluation. A test should pin down redDot visibility for each source alone and with none active, and the avatar size and cover visibility in both login states.